On the cloth stock list filter screen, tapping the top-right reset button, the clear area, or the status field does nothing. The filter cannot be reset and the status list cannot be opened, so users cannot fully adjust or clear their stock filters.

In ClothStockListFilterFragment, the handlers reset(), clearClick() and statusClick() each carry a bare @OnClick with no view id. ButterKnife binds click listeners only to the ids listed in the annotation. With no ids, these methods are probably never attached to any view, so the reset button and the status field stay dead. The fix is to name the ids: R.id.btn_title_right2 for reset, R.id.v_clear_click for clearClick, and R.id.tv_filter_status for statusClick. I am keeping the annotation-based binding and not wiring listeners by hand in onViewCreated, because the rest of the fragment likely uses ButterKnife, and one binding style stays easier to follow.

clearClick() stays an empty handler. I assume its job is to absorb taps on that area so they do not fall through to views behind it, and that needs a look. I still need to confirm that these three ids exist in the fragment's layout. A UI test should check three things: tapping btn_title_right2 resets the views to a blank filter, a quick double tap is ignored by ClickFilter, and tapping tv_filter_status opens the status popup.